The main launcher class is named Launcher2, which says nothing about what it is: the launcher that holds a state manager and moves between states. References to it across the code, including the dialog click listener, should use a clear, descriptive name so the code is easier to follow.

In DialogClickListener, kind 0 casts its target to Launcher2, reads the package name from data, and removes the matching items in that launcher's workspace for the calling user. The constructor's Javadoc also names Launcher2 as the expected target. The class carries a stateManager whose currentAnimation LauncherStateUtils checks, so StatefulLauncher describes it better. I want a real rename rather than a subclass or wrapper with the new name. A second type would leave casts like this one and SwitchingClickListener's open to failing at runtime whenever the target is the other type.

The rename has to reach every field, parameter, cast and static call in both Java and Kotlin. That includes LauncherAccessor, DragHandler, ModeRunnable, the ViewState2 subclasses' getAlpha, DeviceCapabilities.isLocked and StatefulLauncher.getModel in SearchProvider. Any manifest entry or other reference by class name probably needs a look too. The behaviour of kind 0 does not change. A build plus a check that kind 0 still removes the package's items should confirm it.